On the receive-payment (收款) screen, after a card payment is refused (for example with "卡内余额不足") and the user enters a different amount, the retry should place a fresh order for the new amount and the collected money should reach the wallet. Only orders looked up through the order query screen should be paid as existing orders.

Today CommonPayMethodActivity sends orderId whenever payInfo.getOrderId() is non-null, because its comment treats an order "placed before" the same as one looked up. My guess is that a refused attempt leaves an order id on payInfo. If so, the next submit pays that old order rather than placing a new one for the amount the user just typed. The check cannot tell a looked-up order from a leftover one, so reading the order id off payInfo is the wrong signal. Instead QueryOrderActivity should pass the id explicitly as a queryOrderId intent extra, and CommonPayMethodActivity should send orderId only when that extra is present. This keeps the query-and-pay flow working and stops retries from reusing a stale id.

The test should first add a bank card with PayActions, then submit an amount that gets refused. It checks that tryPay does not return 129 and that the alert reads "卡内余额不足". It then enters 6000 and goes on to confirm the money reaches the wallet.